Our view bindings still type several buttons as the common library's BlueButton, even though those buttons are now meant to use ButtonStyle. The fields, constructor parameters and casts should use ButtonStyle throughout. This keeps the bindings consistent with the widget the layouts are expected to declare, and avoids compile errors or class-cast failures when a binding is inflated.

The enterprise contact binding already imports ButtonStyle and has a styleButton field of that type. Next to it, the blueButton field and its matching protected constructor parameter are still BlueButton. The same pattern appears in the contact select, copy-link and preview bindings, their Impl subclasses, and DebugH5Activity. The Impl constructors cast entries of the bindings array to BlueButton and pass them to the abstract base constructor. If the layouts now inflate ButtonStyle, probably changed alongside, those casts would fail at runtime. If BlueButton is dropped from use, the code would not compile.

I'll retype the field, the constructor parameter and every cast to ButtonStyle. I'll keep the names, such as blueButton, refreshButton, btnCopymsg and joinButton, so callers still compile. The argument order must stay exactly as it is, because each base constructor assigns its views by position. In this file, the switched import repeats the existing ButtonStyle import. Java accepts that, but I may tidy it up. I still need to check any remaining BlueButton references in other code and the layout XML. A test should inflate each affected layout and confirm the binding builds without a ClassCastException and that these fields hold ButtonStyle instances.